When a result set's entries carry INFORMATION status, the combined status ignores them: a set holding only INFORMATION entries (with an UNKNOWN alternate status) reports SUCCESSFUL. Informational findings should show up in the overall status, ranked below WARNING and above SUCCESSFUL, so callers do not lose them.

The combining method in ResultSet walks the table, casting each value to Result and checking its status. SUCCESSFUL sets anySuccess. Everything else falls to a final else branch, which, as the doc comment says, does not count INFORMATION (or UNKNOWN). So an INFORMATION entry leaves no trace, and a table of only INFORMATION entries comes out SUCCESSFUL. The severity order already places INFORMATION between WARNING and SUCCESSFUL, and there is probably already an anyInformation flag that altStatus can set and that the final choice reads. The smallest fix is to catch INFORMATION right after SUCCESSFUL and set that flag. That leaves the severity selection and the other statuses alone.

UNKNOWN stays uncounted, so an UNKNOWN-only table with an UNKNOWN altStatus still yields SUCCESSFUL. I have to trim the doc comment to say that. Tests should cover three cases: INFORMATION-only yields INFORMATION, INFORMATION plus SUCCESSFUL yields INFORMATION, and INFORMATION plus WARNING still yields WARNING.